Code that needs the current user's uid reaches it through the nested `ProfileManager.CurrentUserHolder`. It uses many differently named accessors for the same value: `uid`, `uid()`, `getUid()`, `getMyUid()`, `currentUid()`, `getCurrentUid()`, `currentUserId()`. Callers should use one consistent entry point directly on `ProfileManager`. That makes the code easier to read, search and maintain.

Right now every caller goes through `ProfileManager.CurrentUserHolder` and picks an accessor name more or less at random. This activity uses `CurrentUserHolder.uid` when it inserts the current user at index 0 of the liker list. It uses `CurrentUserHolder.currentUserDecorViewModelOf` for the decor view model. Elsewhere the same value is read as `getUid()`, `currentUid()`, `getCurrentUid()` and `currentUserId()`. I want every site on `ProfileManager.getMyUid()`, and the decor lookup on `ProfileManager.currentUserDecorViewModelOf(this)`. That way there is a single name to search for and nothing extra to learn. I'm not layering more aliases onto the holder, because that would keep the spread going.

Semantics must not shift. The PrefStore scope lambdas read the uid on each use, so they must keep calling it lazily to follow account switches. Fields like `selfUid` stay captured once, as before. Any remaining `CurrentUserHolder` callers in files not in front of me still need a look. Tests should pin down that the like-list insert and the per-user pref keys still use the logged-in uid after an account switch.